The SVG text renderer and related classes are full of explicit casts on values that the iterators and maps already return with the right type, such as casting each `next()` result to `Entry`. The casts are noise and hide real conversions. I want them gone across the codebase, with behaviour unchanged.

In SvgTextRenderer the path-attribute loop and the two font-family loops cast every `next()` result to `Entry`, even though `ObjectMap.MapIterator` probably already hands back an entry type. The same pattern shows up elsewhere: `Entry` casts in AbstractElement and NamespaceMap, `RdfNode` casts on typed cursors in RdfParser, and casts on `SafeRunner.tryGet` results and map keys in FontCache2. Dropping only the outer cast is enough here, so I keep the `(String)` on `getKey()` wherever the entry is raw. Removing those too would mean parameterising `MapIterator`, which is a bigger change.

I need to confirm that each receiver's declared return type really makes the cast a no-op. Where a downcast is real (for example `tryGet` into `boolean canDraw`, which relies on inference plus unboxing) it has to compile to the same thing. The existing tests should pass without changes, and the build needs to stay free of new unchecked warnings.